When the main screen is rebuilt, for example after rotation, and the proposals dialog for a cargo is open, the dialog does not come back correctly with its cargo. Its proposal list should come back with the same cargo and load that cargo's proposals again. Users should not lose the dialog or see an empty or wrong list.

AdaptiveBillsFragment2 takes its list id only through its constructor and keeps it in a final field. When the activity is recreated, the framework restores the dialog through a no-argument constructor. That constructor does not exist, so the restore cannot work, and even with one the id would be gone. The fix is to add a public no-argument constructor that delegates with an empty id. The id constructor also stores the id in the fragment's arguments under "id", because arguments outlive the instance. onViewCreated then reads listId back from requireArguments(), so the field can no longer be final. I considered savedInstanceState, but arguments are simpler and already in place before the view exists. One edge case: anything that uses listId before onViewCreated would see the empty string after a restore. That still needs a look.

The test builds MainActivity with setup and shows the dialog for a freshly created cargo. It lets the work settle, then calls recreate. After that it finds the restored AdaptiveBillsFragment2 among the fragments and waits until its recyclerView adapter holds 2 rows. This pins down that the restored dialog fetches the proposals of the same cargo.